The pay screens in the keepSell module import their string, colour and visibility helpers from com.ralrevel.toc.extension. The other pay activities are moving to the shared app.extensions helpers. This screen should use those same helpers, so one set of utilities serves every payment page.

This activity imports colorText, fromHtml, getExtra, hide and ifElse from com.ralrevel.toc.extension. The sibling pay activities are being moved onto app.extensions, so this file would be left depending on the old package. I map each helper to its app.extensions counterpart: fontColor for colorText, toRichText for fromHtml, getString for getExtra, chooseLazy for ifElse, and hide under the same name. I alias each renamed import back to its local name so the class body stays untouched. That keeps the change to the import block and lowers the risk of a call-site mistake.

Aliasing only works if the replacements behave the same way. getString may not take a type parameter. AccidentPayActivity had to drop getExtra<String>, so any typed call sites here probably need the same treatment. I still need to check that toRichText and chooseLazy match what fromHtml and ifElse did. A build plus a check of the rendered coloured hint text would confirm that.